When a customer registration is sent to the server with two personal references, the second reference's phone area code (DDD) is wrong. The registration model holds a DDD only for the first reference, so the payload fills the second reference's "celularDDD" with the first reference's DDD. Any reference whose area code differs is therefore stored with the wrong phone. The model needs to keep a separate DDD for the second reference, readable by its WL member name like the other fields. The payload should then carry that value, so each reference is stored with its own area code.

The model class lists its members three times over. They appear as public WDObjet fields, in a lowercase name lookup that returns the field for a given member name, and in getMembreByIndex. That method is a switch over positions and fills a descriptor for each member. The second reference has a name (mWD_sNomeReferencia2), a phone (mWD_sTelefoneReferencia2) and a relation type (mWD_nTipoRelacaoPessoal2), but it has no DDD field. The code that builds the "clienteReferencias" payload in the registration class probably fell back on mWD_sDDDReferencia1 for entry 2 for that reason. Each time, the first reference's DDD ends up on the second reference.

The fix is to give reference 2 its own DDD member and read that in the payload. I add mWD_sDDDReferencia2 as a WDChaineU, which matches the type of the other phone strings. I place it between mWD_sNomeReferencia2 and mWD_sTelefoneReferencia2 so the field order follows the nome, DDD, telefone grouping. Probably reference 1 uses the same grouping. The name lookup gets a branch for "sdddreferencia2", and its descriptor uses the WL name "sDDDReferencia2" so code that reaches the member by name finds it. I could instead leave the model alone and derive the DDD from the phone string, or reuse the first DDD on purpose. Neither works: the payload sends DDD and number as separate fields, and reference 2's number is kept apart from its DDD already.

The awkward part is the index switch. The new member takes position 43, which mWD_sTelefoneReferencia2 used to hold. Every later case then moves up by one: the phone, relation type, celular DDD, celular, email, preferred store, billing group, regulation acceptance and API name go from 43–51 to 44–52. The default branch passes nPos minus the local member count to super.getMembreByIndex. That offset has to go from 52 to 53, or the parent's first member would become unreachable and the parent members would be read shifted. If I miss a single renumbering, the serializer will hand the wrong reference under a name, or return a duplicate. So I renumber the whole run carefully. The descriptor flags copy what the sibling string members use: serialisable, not static, no mapping, not a unique key.

A serialised model saved before this change has no sDDDReferencia2. When it is read back, the new member probably stays an empty string, which is no worse than the wrong value sent today. Whether old persisted models are ever deserialised by position rather than by name needs a look. If they are, the shifted indices could matter there.

Outside this class, the payload line for reference 2's celularDDD must read mWD_sDDDReferencia2. The screen or code that fills the model from user input also has to set the new field, or it will always go out empty. I still need to check where mWD_sDDDReferencia1 is written and mirror it for reference 2. In the same registration class, clientePermiteEnvioEmail and clientePermiteEnvioSMS now come from mWD_nCliPerMail and mWD_nCliextPerSMS instead of a fixed 0. That change sits next to this work, but it is separate from the model.

A test should build a model with different DDDs for the two references and check that the payload's clienteReferencias entries 1 and 2 carry each DDD. It should also walk getMembreByIndex from 0 upward and assert the name order around position 43 (sNomeReferencia2, sDDDReferencia2, sTelefoneReferencia2) and that the last local member is mWD_sNomeAPIChamar at position 52. Index 53 should reach the parent's first member, and the "sdddreferencia2" lookup should return the new field.